The news-for-you screen does not behave as it should. Scrolling to the end of the feed never seems to fetch the next page. The top-news block shows the general top stories instead of the hot news picked for the current user. When the user logs in or their account type changes, the feed is not reloaded. Search also makes a separate network request rather than working on the stories already on screen. The feed should page correctly, show the user's own hot news, reload when the user type changes, and let search narrow the loaded stories by title.

The view model keeps one `items` list with a fixed four-entry start: top-news title, top-news slot, feed title and feed placeholder. `postList` publishes a copy of that list. `loadTopNews` collects `getTopNews` and either fills the slot or drops the section on an empty result or an error. `loadNewsForYou` takes a page number, keeps its cursor in a private `lastNewsId`, and sends it through `filterRequest.copy(pageNo = page, fromId = lastNewsId)`. The scroll handler, however, only starts loading more pages when `filterRequest.fromId != null`. The cursor is never written back into `filterRequest`, so that guard probably never passes unless some filter path sets `fromId`. That explains why paging seems dead. The page-number arithmetic in the scroll handler also depends on the same separate variable.

The news endpoint now pages by time, so I want the cursor to live on the request as `toDatetime`. Both the load-more guard and the next fetch then read the same field. A reload has to start from the first page again, so `loadInitialNews` sets `toDatetime` to null before it posts the placeholders. A fresh load and a further page also need different result handling. The first replaces the feed placeholder and may switch to the empty or error view. The second removes the more-loading spinner and appends. I'll split these into a replace collector for the initial load and a separate load job for later pages. That way no single function has to remember a snapshot of `isLoadingMore`, which is how the current code tells the two cases apart.

The top-news block should show the user's hot news, which arrive as `HotNewEntity` rather than `NewsEntity`. `addHotNews` and `removeHotNewsTitle` keep their index logic. An empty result or an error still removes the section. After `showErrorMessage` clears the list, `indexOfTopNews` returns -1, so a late hot-news result finds no slot but still posts. `CheckUserType` currently posts only whether search is visible. It should keep doing that and also reload the feed when the user type actually changes. `latestNewsUserType` lets it skip a reload when the same type is emitted again. Search moves from `getNewsSearch` to filtering the loaded stories by title.

Because the collection, load-more and user-observing logic will move into separate helpers, those helpers need access to `items`, `filterRequest`, `isLoadingMore`, `postList`, `addHotNews`, `removeHotNewsTitle`, `showErrorMessage` and the injected services. So those members lose `private`. The base view model now exposes the screen name through `getScreenName()` rather than an overridable property. This class and `FollowNewsVM` both need to follow that change. I still need to check the other subclasses.

Edge cases to keep in mind. The last entry must be the right placeholder whenever a result arrives, because the spinner and loading row are removed with `removeLast`. An empty further page must end paging and reset `isLoadingMore` without showing the empty view. A failed further page drops only the spinner. A failed first load replaces the screen with the error view. `isLoadingMore` is set before the launch, so repeated scroll events cannot start a second fetch. The 5-row threshold in the guard stays as it is.

Tests should check these points. A reload resets `toDatetime` to null and rebuilds the four-entry list. Loading more starts only when nothing is in flight, the last visible item plus 5 exceeds `items.size`, and `toDatetime` is set. A returned page is appended after the spinner is removed. An empty first page posts `EmptyNewsList`. Empty hot news removes the title. A change of user type triggers exactly one reload, and a repeated identical type triggers none. Search shows only loaded stories whose titles match the keyword.